Logging in the player is split across several names and packages. Some files use Logger2 from core.log, some from util.log, some from logging, some a Logger from a log package, and some Logging.Logger. We want one logger under com.selvoro.video.player.logging, called Logger everywhere, so call sites read the same and output is consistent.

In the VOD thumbseek template I call Logger2 from com.selvoro.video.player.core.log. The debug call is in showTileForSecond. There are two info calls in updateThumbImage: one for the position in seconds and one for the absolute difference from lastSecond. The logging package now holds a real Logger object instead of a typealias to Logger2. That object has log, info, debug and error methods, each taking a scope and a message. So every caller, this file included, has to import com.selvoro.video.player.logging.Logger and call it directly. The DVR template and ThumbseekTarget need the same import swap. Player, PauseTooLongPlugin, GAPlugin, IdPlayback and the file that used the older log package change the same way.

Here the change is a rename only. The call sites keep their methods (debug and info), their scope (name) and their message text. The tile-skipping logic with lastSecond and isSameTile does not change. Logger routes info through log, which writes Log.i, and debug writes Log.d, all under one tag. Whether the old Logger2 wrote the same way still needs a look. The main check is that the project compiles with no Logger2 references left. A test could confirm that Logger.debug and Logger.info format lines as "[scope] message".